The running byte counter in the video download copy loop needs a different local name. This is a naming-only cleanup. Download behaviour, progress text updates, logging and the final success toast must all stay exactly as they are today.

Right now the copy loop reads the byte stream into a 2048-byte buffer until read returns -1. It writes each chunk to output and adds the chunk length to a local counter, `written`. After each chunk it sets `VideoDownloadHandler.this.progressText` from `DouYinVideoActivity.e(...)` of that counter and logs it under tag "c". The work is purely a rename of that counter. Its declaration, the accumulation and the argument passed to `DouYinVideoActivity.e` all have to change together so nothing still refers to the old name.

The counter is a local declared just before the loop. Its uses are in the two loop statements that update and read it. The one hazard I still need to check is whether the new name clashes with another variable already in the enclosing method or anonymous class scope, since that would fail to compile. The comment above the buffer still describes the loop correctly, so I leave it as it is. A test should confirm that after a full download, progressText equals `DouYinVideoActivity.e` of the total byte count, the same as before.